The trade time-sharing chart view no longer fits the theme type that the fenshi chart's initWithColorSchema now accepts, so it will not build. It should keep showing the chart in portrait with the light-side colour scheme, using the current theme type.

Right now bindMainView gets FenshiMainView and calls initWithColorSchema(getContext(), false, ColorScheme.LIGHT_SIDE). This file imports com.cylelor.utilities.theme.ColorScheme, while the other chart callers import ColorSchema. I'm not sure why the spelling differs. FenshiMainView.initWithColorSchema and FenshiView.setAbsColorSchemaType now take ThemeStyle, and FenshiView stores its colorSchema as that type. So this call no longer matches and has to pass ThemeStyle.LIGHT_SIDE. I could add an overload in FenshiMainView that still accepts the old type, but that keeps two parallel theme types alive, so I'd rather move every caller to ThemeStyle.

Only the import and that one argument change. The isLand flag stays false, so this view keeps its portrait layout, and setCanClick(true) and the click listener stay as they are. StockBusinessTimeSharingChartView gets the same swap and keeps true. The project probably has other places that still reference ColorSchema or ColorScheme, and I still need to search for them. A build check should confirm that this view compiles. A quick run should confirm the chart still draws with light-side colours and still responds to clicks.